The native-library binding class keeps its cleaner holder in a field typed and built from project-local types: `unnamed.LazyValue`, implemented by `unnamed.ReadOnlyList`. A list type is being used as a lazy holder. The holder should be an ordinary lazily-initialized value, so readers and the cleaner accessor see a standard, predictable lazy.

Today `cleanerLazy` is a `LazyValue` built as `new ReadOnlyList(new IndexedLambda((byte) 10))`. That wraps the cleaner-producing lambda in a read-only list type, which is an odd and unclear fit for a value meant to be computed on first use. The comment says getCLEANER$app reads from this holder. So what matters is that the lambda (index 10, which probably builds the cleaner through Croft_ffiKt.create) runs once and its result is reused. I'd rather rely on Kotlin's own `kotlin.Lazy` via `LazyKt.lazy`. Its default mode is synchronized, which gives me single initialization across threads without hand-rolled code.

Switching the field type to `Lazy` means the getter that reads `cleanerLazy` must call `getValue()` on a `Lazy` instead of whatever `LazyValue` exposed. That getter probably lives elsewhere, and it still needs a look along with any other users of `LazyValue` or `ReadOnlyList`. I also need to confirm that `IndexedLambda` implements `Function0` so `LazyKt.lazy` accepts it. A test should check that repeated reads of the cleaner return the same instance and that the factory runs only once.